ResourceFetcher does not fit Glide's fetcher contract. Its loadData takes home-grown LoadPriority and FetchCallback types, getDataSource returns a bare int 1, and drawables come from a local DrawableLoader helper. It should plug into Glide as a real DataFetcher, with Glide's priority and callback types, a proper data-source value, and Glide's own drawable loading.

ResourceFetcher reads from a RawResourceOpener and a theme, then switches on a kind. One branch opens an asset file descriptor, kind 1 loads a drawable through DrawableLoader.load(context, context, resourceId, theme), and the default opens a raw resource stream. The signatures use LoadPriority and FetchCallback, and getDataSource returns the magic number 1. These types and that helper are local. That is why the class only claims to be a DataFetcher and cannot be handed to Glide. I will move it onto com.bumptech.glide.Priority, DataFetcher.DataCallback and the DataSource enum. I read the old 1 as local data, so it becomes DataSource.LOCAL.

For drawables I will call DrawableDecoderCompat.getDrawable(context, resourceId, theme). It takes the same context and theme and handles the theme fallbacks, so the duplicate context argument goes. The rest of the try body stays as it is. Other callers of loadData and getDataSource, and any remaining uses of DrawableLoader, still need a look. A test should check that kind 1 returns a themed drawable, that the default kind returns an InputStream, and that getDataSource reports LOCAL.